Saitama's stamina tests are too lenient. The Serious Headbutt test also passes when the zombie just dies, and the Serious Punch test presets the zombie's health and accepts a heavy hit with no kill. Neither checks the real outcome. Nothing yet covers the two-handed consecutive punches either: they should damage, pin the target with Grounded and spawn one-punch arm entities.

Today `seriousHeadbuttDashesAndHits` accepts either at least 20 health lost or a dead zombie. Behind that "or" the test still passes when damage is lower than intended, as long as the zombie ends up dead. `seriousPunchHitsTheConeAhead` first resets the zombie to max health, then passes if the zombie is dead or has lost at least 20. It never asserts that the punch actually kills. I want each test to state its one outcome. The headbutt must take off at least 20, and the message should report the loss. The serious punch must leave the zombie not alive. The health reset goes away because a freshly summoned zombie is probably already at full health.

The two-handed consecutive punches have no test at all. I'll add one: wear saitama, put a zombie 5 blocks ahead, then run swap 2, key 2 and tick 3. It asserts that the zombie took damage and that the GROUNDED effect has a duration of 99, with a tolerance of 2 for tick timing. It also asserts that at least two `OnePunchArmEntity` instances exist, one per hand. Using ≥2 rather than an exact count leaves room for lingering arms.